The query class that fetches a single collection by ID does not compile. Its wrapper types for optional variables and its query interface are generic, but the class uses them without type arguments, both in declarations and in the `is` checks that decide which optional variables get written. It also points at a metafields identifier adapter name that `GeneratedAdapter` does not seem to provide. The class should compile again and declare that its result is a `CollectionWrapper`, so the fetch-by-ID code can read the collection. The variables it writes must stay exactly the same.

Right now `GetCollectionIdQuery` declares `imageTransformInput` as `K_2`, `country` and `language` as `a_2`, the stored `referencesCount` as `a_2`, and implements a bare `M_2`. These types take a type parameter, so every one of those uses is an error. The variable writer checks each optional value with `is K_2` and writes its key only on a match; otherwise it leaves the key out. That runtime check is also invalid on a generic type without a projection. Separately, the metafields list is encoded through `GeneratedAdapter.metafieldsIdentifierAdapter`, and that member name probably does not exist. The sibling adapters are referenced with an `Adapter` suffix, but this one apparently is not.

I plan to use star projections throughout: `K_2<*>` and `a_2<*>` for the fields and parameters, and `is K_2<*>` for the checks. The constructor is already loosely typed, since `metafieldsIdentifiers` is a `List<*>`. Callers such as `fetchCollectionById` pass whatever `K_2(...)` and the locale helpers return. Concrete arguments like `a_2<CountryCode?>` would be more precise, but I would have to verify every call site and every adapter's `D` signature. That is more than compiling this class calls for. Whether the `D` calls accept an `a_2<*>` argument still needs a look. The interface is different: there I want a real argument, `M_2<CollectionWrapper>`, because the result type is the one thing callers depend on. `CollectionWrapper` is what `fetchCollectionById` casts the response data to before it reads `collection`. For the metafields encoding I need to switch to the name `GeneratedAdapter` actually exposes, probably `metafieldsIdentifier`.

Behaviour has to stay the same. Star-projected `is` checks behave like the old checks because of erasure, so an absent optional still drops its key and a present one still writes it. Since `imageTransformInput` is declared as `K_2<*>`, it is always written, as before. `referencesCount` stays fixed at `J_2.d`. Its comment ties the explicit 50 to the `= 50` default in `d()`, and I am not changing either. The `metafieldsIdentifiers` key is still written unconditionally, so an empty list still produces an empty array.

A test should serialize the variables for a few argument combinations. The case where country and language are absent must have no such keys, and the present case must have them with their values. An empty identifier list must come out as `[]`, and a non-empty one as an array in list order. The test should also check that the query's declared result type lines up with what the fetch-by-ID path reads.